Each group of account tests (account steps, shop owner and cashier set-up, the customer "Mine" tab) keeps its own phone-number counter and its own copy of the "wait for the model's answer" callback and registration routine. The counters start independently, so one group can hand out a phone that another has already registered, and the duplicated helpers drift apart. One group even returns null on a server error instead of failing. Every test should get phone numbers from a single sequence that never repeats across groups. Registering an account should fail loudly on any error code.

Today AccountSteps has a static AtomicLong seeded from the current time in milliseconds, hands out numbers starting "15", and defines a Wait callback whose get() waits for a server answer and asserts errCode 0. Its registered(type) sends an SMS code through SMSModel, then registers through UserModel with the server's code, the shop title "小店" plus the phone, and an empty recommender. ShopTestBase has a near-copy with its own counter and prefix "13". MineBase uses an AtomicInteger seeded from nanoTime, and its call() returns null on a protocol error instead of failing. Two independently seeded counters can produce the same "13" number, so accounts from different groups may meet.

I want one counter in AppTestBase, together with newPhone, Wait, a generic call helper and registerAccount(type, password, shop, recommender). Each base class then keeps its own entry point, which becomes a one-line delegation. I considered leaving the counters but giving each group a different prefix. That still duplicates Wait and the registration steps, and it depends on every future base class picking a free prefix. Keeping Wait public and static, and newPhone protected, lets existing subclasses keep using those names unchanged.

Two details of AccountSteps change with this. Its phones now start with "13" instead of "15". Any test that checks the phone's format or prefix still needs a look. The shop title becomes just "小店" rather than "小店" plus the phone, so titles are no longer unique per account. I need to check whether any account test searches for or asserts on a shop by its title. The BaseProtocolCallback, SMSModel, Result, SimpleResult, RetrofitError and AtomicLong imports become unused in AccountSteps. A test should register two accounts through different base classes in one run, check that the phones differ, and check that both can log in.